In the common drugs list, after searching for a keyword, pulling to refresh or scrolling to load more drops the search and loads the unfiltered list. Paging and refresh should stay within the current search until the user cancels it, so results stay consistent.

Right now the IME search action in CommonDrugsActivity resets page to 1 and calls loadData with the edit text's contents. But onLoadMore and onRefresh call loadData() with no argument. So the second page of a search comes from the unfiltered list, and a pull-to-refresh also drops the filter. The typed text is only used at the moment of the search, and nothing keeps it afterward.

I'll store the submitted search text in a nullable keyword field. The search action sets it, tvCancel clears it to null, and onLoadMore and onRefresh pass it to loadData. I could read binding.editSearch on every page load instead. But then any text typed without pressing search would filter the next page and mix two queries in one list, so the last submitted term is the safer source. I should check that loadData treats null and an empty string as "no filter", because searching with an empty box stores "". A test should confirm that pages after a search keep the keyword, and that after cancel, refresh requests the full list.